The patient info screen works out age from the birthday's year alone. Before the birthday in the current year it shows an age one too high, and an oddly formatted birthday can crash it. It should show the patient's age in full years, counted from the complete yyyy-MM-dd birthday.

In the non-empty branch, the code computes age as Integer.valueOf(DateUtils.getCurrentYear()) minus Integer.valueOf of the first four characters of bean.getBirthday(). Month and day are never looked at, so anyone who has not yet had their birthday this year is shown one year too old. If the string does not start with four digits, valueOf throws. The age then feeds into tvSex with the "男/…岁" text and probably a matching branch for the other gender. That label wording stays as is.

I'd rather call a DateUtils helper, getAge(birthday, "yyyy-MM-dd"), that parses the whole date and counts full years than do more substring math here. I still need to check that getAge exists, how it compares month and day, and what it does with unparseable text. A test should pin the day before the birthday, the birthday itself, and a Feb 29 birthday.